The helper that registers the app's internal, non-exported broadcast receiver only accepts the old `AppReceiver` type, so the connectivity receiver from the `network` package cannot be registered through it. Registration should accept the connectivity receiver and keep broadcasts restricted to this app.

Right now `ReceiverUtils.registerAppReceiver` takes an `AppActivity`, an `app.receiver.AppReceiver` and an `IntentFilter`. It calls `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from this app reach the receiver. The receiver now used for app-internal connectivity events is `network.ConnectivityReceiver`, so the parameter type has to follow it. The alternative is to widen the parameter to a plain `BroadcastReceiver`. I'm not doing that: keeping the signature narrow stops other receivers from quietly going through the not-exported path, and it fits the method's intent.

The change is small. I switch the import from `app.receiver.AppReceiver` to `network.ConnectivityReceiver` and update the parameter type. The body and the `RECEIVER_NOT_EXPORTED` flag stay as they are, and so does the exported registration method above it. Call sites that still pass an `AppReceiver` will stop compiling, so I need to check every caller of `registerAppReceiver`. I also need to confirm that `ConnectivityReceiver` really extends `BroadcastReceiver`, since `registerReceiver` expects one. A test should check that registration happens with `RECEIVER_NOT_EXPORTED` and the given filter.